The account sign-out and track-option callbacks in this shared callback class are wired through several interfaces with unclear names, so it is hard to tell what each method answers. Clearing stored credentials should report failures through the standard Android credential manager callback, still logging the error and refreshing the profile. The "like" completion should go through the done callback's usual method name. Behaviour for users must stay the same: errors logged, profile refreshed, the track liked.

FragmentRef is one object that serves many callback roles. It uses its kind field to pick the branch, and it implements a long list of interfaces with unclear names next to DoneCallback. Its error method, e(Object), casts the error to w0.a_2, logs it under MT_EXCEPTION_TAG and calls refreshUserData on the AccountProfileFragment target. l() calls likeTrack on the TrackOptionsDialog. g() and i(ArrayList) fill the songs of RecentlyPlayedFragment, and both carry @Override for one of those unclear interfaces. Nothing here says what each method is for, and the credential-clearing path is not tied to the platform API that actually delivers the error.

I plan to cut the implements list down to DoneCallback and androidx.credentials.CredentialManagerCallback. The error method becomes onError, and it casts to ClearCredentialException, since that is what a clear-credential request fails with. The logging and the profile refresh stay as they are. l() becomes onDone with @Override, so it satisfies DoneCallback, which probably means DoneCallback's method gets that name elsewhere. g() and i() keep their bodies but lose @Override, because nothing they implement remains.

Dropping the old interfaces breaks every call site that passed a FragmentRef as one of them. Those callers still need a look, and so does the result half of the credential callback; it has to exist for the class to compile. A test should pin three things. A clear-credential error is logged and triggers refreshUserData. onDone calls likeTrack. g() and i() still set songs on the target fragment before posting to the main thread.